The set-repeat dialog fragment no longer builds against the current dialog library and the shared calendar helpers. The library's dialog fragment, builder and dialog classes now have descriptive names for the action callbacks, listener setters, title, content view and layout sizing. The date helpers also live in a different package and are called differently. The repeat dialog should compile and behave exactly as before: the count picker, the "until" date picker, the live title summary and the positive, negative and neutral buttons should all keep working. It should also be readable by anyone who knows the library.

Right now DialogFragmentSetRepeat extends a_2 and keeps its Dialog.Builder in a field called c. That one field feeds two places. onCreateDialog calls c.d(context), or falls back to a plain Dialog when no builder was passed, and clickListener maps Dialog.A, B and C onto c.k, c.i and c.j. The nested builders for the count picker and the date picker override g, i and k. They are configured through e, o, n and f, and refreshDialog sets the summary through m0. None of these names say what they do. The library now exposes descriptive ones, and NumberPickerDialog, which this fragment instantiates, has already moved to them. So this class no longer compiles.

I am not wrapping the old names behind an adapter; I will rename directly against the library. The mapping is one-to-one. The base class becomes DialogFragment, the field becomes builder, and k, i and j become onPositiveActionClicked, onNegativeActionClicked and onNeutralActionClicked. Dialog.A, B and C become ACTION_POSITIVE, ACTION_NEGATIVE and ACTION_NEUTRAL. d becomes build, and f0, M and V become the positive, negative and neutral click-listener setters. m0 becomes setTitle and G becomes layoutParams. The builder chain e, o, n and f becomes contentView, title, positiveAction and negativeAction, the override g becomes onCreateDialog(context, styleId), and a_2.L becomes DialogFragment.newInstance. In onCreateDialog the local builder variable would shadow the inherited property, so I read it as this.builder explicitly. The companion's newInstance assigns it.builder as well.

The calendar helpers changed shape too. clearTimeOfDay, formatCalendarDate and formatCalendarIso now come from app.calendar3, and clearTimeOfDay and formatCalendarIso take the Calendar as an argument, so their extension-style calls become plain function calls. formatDateIsoWithUtc has no counterpart among the new imports. The debug log of the first date therefore uses recurrenceHelper.formatCompactDateTime(time.timeInMillis, allDayFlag). That line only feeds Logger, so a small format difference doesn't matter. I should still confirm that the all-day flag is honoured the same way.

The "until" handler compares a formatted picker date with a formatted start date. That relies on formatCalendarDate and formatCalendarIso producing comparable strings, so I need to check that the moved versions still agree. On the recurrence helper side, pluralUnit is now periodUnitName, so all four frequency branches of the spinner listener change. The picker date is read through getCurrentDate() rather than the currentDate property, which suggests DatePickerDialogMaterial now exposes only a getter method; that is worth a look.

Behaviour must stay identical. The 310dp picker width stays capped at the screen width. A missing builder still yields a plain Dialog, and clicks are still ignored when builder is null. The negative-action overrides still only delegate to super. The positive action of the count picker still writes "COUNT=n", updates the ends options and refreshes the title before dismissing through super. The date picker still acts only when the dialog is showing and the fragment is added.

A test should open the repeat dialog from newInstance with a builder. It should check that each of the three buttons reaches the matching builder callback. It should pick a count and assert that the rule end becomes COUNT with that value and that the title updates. It should also pick an until date for both all-day and timed events, which covers the UTC time zone branch. Finally, it should create the fragment without a builder and confirm that clicks do nothing.